The shop spinner setup in the staff sale report fragment is hard to read because of its naming. The loop variable is called ShopTable, the same as its type, so every field access looks like a static reference. The adapter is called adapter2 even though it is the only adapter in that block. Rename these to ordinary, descriptive names, matching the cleanup being done in the other spinner-building fragments. Spinner labels, selection and loading must behave exactly as they do now.

When the totals list is non-null, this code builds a label array with one entry per ShopTable. Each label is "code - name", just the name, just the code, or an empty string. Each label goes at the position of a counter, so spinner positions stay aligned with the list. The array is wrapped in a StringSpinnerAdapter, set on shopSpinner, and then selectedShopIndex is applied. The per-entry logic is correct. The trouble is readability: a loop variable named ShopTable shadows the class name, so ShopTable.shopCode reads like a static field. The name adapter2 suggests an adapter1 that does not exist in this block.

I'm doing a pure rename. The loop variable becomes shop, which is the name ProgressReportSalesFocusFragment uses, and adapter2 becomes adapter. I could have pulled the four-way label logic into a shared helper, since DeliveryContractFragment repeats it almost verbatim. But that would change structure across files, and this pass is meant to stay mechanical. That refactor can come later.

Nothing else in this method depends on these local names. I still need to check that no other local in the same scope is already called shop or adapter, otherwise the rename won't compile. Behaviour should be identical. The empty-string fallback still fills a slot, and setSelection still receives selectedShopIndex, which per the existing comment is -1 on first fill. A test, if there is one, should pin down the label produced for each code/name combination, and confirm that the adapter count equals totals.size().